The helper classes behind the transaction form have names that no longer match what they do. The income and expense tiles, the source-of-funds card, the low-balance warning and the save button all go through shared action, content and string helpers whose names point at single screens or at layout code. That makes the form hard to read and easy to wire up wrongly. I want these helpers named for their real role, with every call site in this form and the related bill screens updated to match. Nothing the user sees or does should change.

In TransactionFormContent2 the income and expense tiles each remember a TypeSelectAction built from isExpense, type and category. The last argument tells the tiles apart: 0 for income, 1 for expense. The source-of-funds card remembers a StateToggleAction(3, picker) as its click handler. The low-balance warning builds its text with RowLayout.concat, joining "Saldo sumber dana ", the formatted saldo and " kurang dari jumlah pengeluaran. Saldo akan menjadi minus." The save button's label slot is a SaveButtonContent(13, saving).

The trouble is that these names describe one use, not the class. StateToggleAction and SaveButtonContent take a leading integer, 3 and 13 here, which probably selects one of several behaviours. So one class most likely serves several call sites, and "toggle" or "save button" misleads anyone reading the others. Concatenating three strings has nothing to do with row layout, yet it sits on RowLayout. TypeSelectAction is the one helper tied to the transaction type, and its new name can say so in the app's own vocabulary.

I am choosing plain renames over splitting the multi-variant classes into one class per use. A split would touch every variant and risk changing behaviour, while a rename keeps each call identical. So TypeSelectAction becomes TipeTransaksiSelector, StateToggleAction becomes FormStateUpdater, RowLayout.concat becomes FormUtils.concatThree, and SaveButtonContent becomes CashbookScreenContent.

Every call site keeps the same arguments. That covers the 0 and 1 tile indices, variant 3 for the card and variant 13 for the save content. The composable keys passed to f1.n_2.d and the composer.l0 remembering pattern do not change either. The remembered actions are still rebuilt only when composer.g(isExpense) reports a change or the slot is empty. The card action is still created only when its slot is empty.

The riskiest edge case is variant dispatch. If a renamed class numbers its variants differently from the old one, the card could update the wrong state or the save button could render the wrong content. I need to confirm the integer-to-behaviour mapping carries over exactly. I also need to check that the warning helper joins its three parts in order with no separator. The same rename pass reaches BillScreensKt, where ChipTextLambda, DateRangePickerContent, PaymentSelectableDates, DatePickerConfirm and DatePickerBody get new names. Every other reference to the old names in the project still needs a look, so none is left dangling.

A test should pin down the following. Tapping the income tile and the expense tile sets the type as before. Tapping the card still opens the picker. With a non-null saldo below the total, the warning shows exactly the expected sentence, and a null saldo shows no warning. While saving is true, the save button shows the same content as today.